In the microblog composer, an @ mention should appear in the text box as a name image. Today the text-insertion helper only handles plain text, so the mention's styling or image is lost. The composer needs to insert styled text at the cursor, replacing any selection, and keep its spans.

The view helpers already have an insertion routine that ends by placing the cursor after the new text. It probably works with plain text, so it cannot carry an ImageSpan or colour span along. The new composer stores a mention as "@{id,name,type} " and shows it as a name image. It will likely build that as a Spannable and needs to drop it in at the cursor with the spans intact. I will add an insertText(EditText, CharSequence) next to the existing helper and leave that helper alone, since its current callers probably only need plain text. The new method passes the CharSequence straight to Editable.replace, which copies the spans of a Spanned source. If the existing helper takes a String, a plain String argument would still pick it over this overload.

There are a few edge cases. With no focus, the selection can be -1, so I clamp start and end to at least 0. A selection made backwards has start greater than end, so I take the min and max. Afterwards the cursor goes right after the insert and is capped at the text length. A test should check four things: an inserted SpannableString still carries its ImageSpan, a selection is replaced rather than added to, the cursor lands after the insert, and an unfocused box gets the text at position 0.